The history list's row callbacks are misnamed. A tap on the row's icon arrives as a "long click", and the QR share action arrives as an "image" click. The names should match the real gestures so that anyone wiring or changing row behaviour is not misled.

Right now HistoryActivity implements onItemLongClicked, even though its own doc comment says a tap on the row's icon routes there to start selection. It also implements onImageClicked for what is really the QR share action: it calls shareHelper.shareQrCode with the item at that position. SendToServerActivity implements the same pair. Its comment still talks about a long click, but it uses the callback to toggle selection like a normal tap. I'd rather rename the callbacks to onIconClicked and onQrClicked than keep the old names and explain them in comments. The comments are already drifting away from the names.

The listener interface and every implementer have to change together, or nothing compiles. In HistoryEpoxyAdapter the model setters move to the generated style (onIconClick, onQrClick, selected, modelId), and the dispatch calls follow the new names. The icon handler there still uses a View.OnLongClickListener, so the gesture it actually receives still needs a look.

Positions stay full-list indices that include headers, so historyItems.get(position) is unchanged. A test should pin down two things. An icon tap with selection off turns selection mode on. A QR tap shares the correct row's result.